The notice list fragment calls AndroidX library methods through short, unclear names like `insets.f(...)`, `Type.d()`, `t(...)`, `h()`, and observer overrides named `b` and `d`. That makes the code hard to read and easy to get wrong. It should use the libraries' real public method names, matching the sibling occupancy fragments, without changing behaviour.

Right now `applyInsets` reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.d())` and pads the view with them. The setup code registers an `AdapterDataObserver` through `getAdapter().t(observer)` and then refreshes with `h()`. The observer's two overrides, `b` and `d`, each just call super. None of these names say what they do. Matched against the AndroidX API, they are `getInsets(Type.systemBars())`, `registerAdapterDataObserver`, `notifyDataSetChanged`, `onItemRangeChanged` and `onItemRangeInserted`.

I'm renaming each call to its public name and leaving the logic alone. The padding still uses left, top, right and bottom from the same inset set. The observer still only delegates. The notify call still follows registration. The sibling fragments, LinesOccupancyFragment, TrainCarsFragment and CarouselFragment, are getting the same renames, so this file should read the same way.

The one real risk is the override names. If they don't match the base class exactly, `@Override` fails the build, so compiling is the main check. A simple test should confirm that padding still follows the system-bar insets and that the list is still refreshed once after setup.